The transition completion hook `setCompletionListener` takes a project-specific `CancellableHandle` wrapper. Callers have to dig into its inner `signal` field just to cancel it. The hook should accept the standard AndroidX `CancellationSignal` directly, so callers can pass and cancel a plain signal without the extra wrapper.

Right now `TransitionImpl.setCompletionListener(Object, CancellableHandle, ResultSink)` takes a `CancellableHandle`. The test builds one and cancels it through `signal.signal.cancel()`. So the handle only wraps an underlying signal, and every caller has to unwrap it. I want the override's parameter to be `androidx.core.os.CancellationSignal`, imported in `TransitionImpl`. Its documented behaviour stays the same: cancelling runs the handler task, and the finish listener still gets `onCommit`. Because the method is an `@Override`, the declaration in `TransitionBase` has to change as well. Every caller that currently builds a `CancellableHandle` probably needs a look too, and maybe the class itself if nothing else uses it.

In `TransitionImplTest`, the cancellation case should build a `CancellationSignal` directly and call `cancel()` on it. It should still check that the `ViewTransitionRunnable` completion callback fires exactly once, leaving `completed[0]` at 1. That pins down that cancelling the plain signal still reaches the owner's completion path.